The message list adapter branches on raw numbers 3 and 4 to tell a month-card expiry message from a vehicle licence review result. Those magic numbers are hard to read and can drift from the codes defined elsewhere, so the checks should use the shared named codes.

In MsgsAdapter, each record's getBizCode() is compared with the literals 3 and 4. A Chinese comment explains that 3 means the month card has expired and 4 means a vehicle review result. When the code is 3, the adapter parses getBizDetail() into a push model, falling back to a generic expiry text. When it is 4, it parses the detail into PushLicense through UmengPush.parseDataToObject. The literals duplicate meaning that MsgInfo already holds as CODE_MONTHCARD_EXPIRE and CODE_LICENCE. I should confirm those constants really equal 3 and 4, because otherwise behaviour changes.

I'll compare against the MsgInfo constants and keep each branch body as it is, so this stays a pure readability change. A switch statement isn't worth it for two branches. Codes other than these two still fall through untouched. No other file needs editing. A test should feed records with each code and with an unknown code, and check that the right text or license handling comes out.